The video pre-caching service is wired to custom download-manager, scheduler and cleaner classes where the stock ExoPlayer download service API is expected. Starting and stopping feed-video downloads should go through the standard DownloadService path, with no foreground notification, so background pre-caching behaves predictably.

Right now DownloadProgressMonitor keeps its ExoPlayer DownloadManager private. It cancels a finished download with DownloadCleaner.removeDownload(appContext, id) inside a runCatching, so a failed removal is swallowed. KooVideoDownloadService reads the private field directly and returns a custom MediaDownloadManager and DownloadJobScheduler type. I want the service to return the real DownloadManager and a PlatformScheduler. That means making downloadManager a public val on the monitor, so the Java service calls getDownloadManager() instead of touching the field.

For removal I call a single DownloadCommands helper. It forwards to DownloadService.sendRemoveDownload with foreground set to false, so there is one place that decides the service never starts in the foreground. The runCatching stays, and the loop still ends because downloaded is already true. The service's getForegroundNotification should never be called, so it throws. A test should check that a remove is sent for the right request id and that no foreground notification is ever requested. Other callers of DownloadCleaner probably need moving too.